The signal collection methods in Source take a callback typed as com.unity3d.scar.adapter.common.r1hcC2672, a name that says nothing about its role. The callback parameter type should be named ISignalCollectionListener, so the signal provider's contract reads clearly and matches the common adapter package.

Source extends SignalProvider and exposes two entry points, one taking a placementId and collectSignalsWithoutPlacement. Both accept a signalCallbacks argument typed as com.unity3d.scar.adapter.common.r1hcC2672. The meaning of that type name is unclear; the parameter name is the only thing telling a reader it is a listener for collected signals. The listener type in the common package is being renamed to ISignalCollectionListener, so these signatures have to follow. Otherwise they will not compile, or they will stop overriding the SignalProvider methods.

I am changing only the parameter type in both signatures. The bodies, including the fresh AdRequest built per call and the fixed-text key used on the placement-less path, stay as they are. The interface declaration, SignalProvider, and every other implementer or caller probably need the same rename, and I still need to check them. A compile plus a test confirming that both methods still deliver results to the listener would cover this.